When I change a reader option such as the page number position, the options screen restarts to rebuild itself. After that, going back to the open comic loses all the changes, including ones made before the restart, like reading orientation. Every option changed while reading should reach the open comic.

When a choice needs the preference screen rebuilt, onDialogClosed restarts the hosting activity. It calls finish() first and startActivity(intent) second, with zero transitions and FLAG_ACTIVITY_NO_ANIMATION so nothing visibly animates. The viewer probably opened the options activity for a result and reads that result to re-apply settings. The finished activity drops that reply link, and the new activity is a plain start, so nothing comes back to the viewer. The restart can't be dropped here, because some choices, like the page number and title sharing a position, change the screen's layout.

The fix is to pass the result chain on to the new activity. I add FLAG_ACTIVITY_FORWARD_RESULT and call startActivity before finish(), since only an activity that hasn't finished yet can hand its result target on. The overridePendingTransition(0, 0) calls stay around the start and finish, and the comment needs to match the new order. A test should open a comic, change reading orientation, then pick a page number position that forces the restart, go back, and check that both MANGA and TOP_LEFT reach the reader.